When a caregiver opens a direct chat that the coordinator has ended, the coordinator's chat-ended message appears as an ordinary message bubble, and its fixed internal body is shown to the user as if it were text. That message should instead appear as the "chat ended" banner, and its raw body should never be visible. If the ended message sits alone in its group, that group should not show a date header of its own. Earlier messages should keep their bubbles and their group's header. This matters because users currently see a meaningless string where they should see a clear notice that the chat is over.

In `MessageList`, each group gets a `GroupMessagesDateHeader` item, built from the group key and `isChatEnded`. After it, every message in the group becomes a `ChatMessageBubble`. Nothing checks a message's status. A message stored with `MessageStatus.CHAT_ENDED` therefore renders as a bubble showing its fixed body verbatim, and a group holding only that message still gets a date header above it.

I plan to branch inside `itemsIndexed`. A message whose status is `CHAT_ENDED` renders as `ChatEndedBanner(lastMessage = message)`, which shows who ended the chat and when. Every other message stays a bubble. I am not hiding the message or keying the banner off `isChatEnded`, because the stored message carries the timing the banner needs.

The header item goes through `ChatEndedBannerContent`, which takes the key, the group's messages and `isChatEnded`. It can drop the header when the group holds only the chat-ended message. Rather than calling the composable lambda directly, I invoke it as a `Function3` with `currentComposer`. That needs the `currentComposer` import and a comment, because the form is unusual. Groups with ordinary messages should still get their header.

The test enables `AllowUserCaregiverChatService` on the office and stores a partner whose status is `CHAT_ENDED`. It stores two messages: a READ "Hello Dana" from two hours earlier and the ended message now. It opens Chats and picks "Maya Singh", but first waits for `XmppChatService`'s connection to authenticate, so the session is live as it would be in real use.

The test then checks four things. "Hello Dana" renders. A node tagged `chat_details_chat_ended` appears. The ended body is absent from the screen texts. Exactly one `chat_details_group_messages_date` header exists. That count rests on the two messages falling into separate groups, so the earlier group keeps its header and the lone ended one loses it. The grouping rule may deserve a look if this ever proves flaky.